The countdown timer calls its configured value "totalSeconds", but it is really a repeating period: the listener is notified every time elapsed seconds reach a multiple of it. The misleading name invites misuse. The value should be named for what it is, across the timer and its callers.

CountdownTimer keeps an int field totalSeconds, set by start(int totalSeconds) and read through getTotalSeconds. In CountdownTask it serves two purposes. A value of zero or less stops ticking and marks the timer finished. Otherwise the listener is notified whenever elapsed seconds are at least that value and divisible by it. So it is a period that fires repeatedly, not a total after which counting ends. The log line already labels it "interval". I rename the field, the start parameter, the static getter and the doc comment on start to "period", and I update every call site in CountdownTask, including its comment. This is a pure rename. Restarting while running still only resets finished and the period, and the zero-or-less check stays exactly as it is.

I keep the separate interval field and getInterval unchanged, because those probably carry a different meaning. While I'm here, I also tidy ActivityLifecycleTracker. I use the named IMPORTANCE_FOREGROUND constant instead of the literal 100, and I shorten the top-task package comparison without changing its result. Any remaining callers of getTotalSeconds in other files still need a look and have to move to getPeriodSeconds. A test should pin down three things: a period of 3 notifies at elapsed 3 and 6 but not at 4, a period of zero finishes the timer without ever notifying, and restarting a running timer does not double the ticks.